The material download and update code in MaterialsCloudDataManager uses local variable and parameter names that don't say what they hold. A variable holding the cache directory path is called mContext, so it reads like a member field holding a Context. The default save directory is called saveDatePath, which looks like a misspelling. A download event is called materialsCutContentDetailsEvent even though its type is MaterialsDownLoadEvent. These names mislead anyone reading or reviewing the download flow. They should describe what they hold, and behaviour must not change at all. This fits the naming cleanup going on in the neighbouring material and separation managers.

The download method builds a default directory path from the app's files directory, the application tag, a "content" segment, and a per-content-type folder name. The folder name comes from DataConvert.getTypeFileMap(), or "default" if the map has no entry. That StringBuilder is called saveDatePath. It is only a fallback used when event.getDownloadDir() is empty. Nothing about it involves a date, so I will rename it defaultSaveDir. Placed next to saveDir, the new name makes the rule clear: use the caller's directory if one is given, otherwise use this one.

A few lines later, the path from event.getContext().getCacheDir().getPath() goes into a String named mContext. This one is the worst. The m prefix and the word Context suggest a member Context field, much like the Context reference MaterialsLocalDataManager holds in its own mContext. Here it is just a local string holding the cache directory path, passed as the target directory to DownloadUtil.download. The comment above it already says the file goes into the cache directory first. Naming it cacheDir makes the code say the same thing.

getDownLoadUrlById takes a MaterialsDownLoadEvent, but the parameter is named materialsCutContentDetailsEvent. The name probably comes from an older content-details event type. It hides what the method works with, and it is long enough to clutter every line that uses it. I'll rename it downLoadEvent, spelled to match the type and the method. The local variable in the update-check loop has the same name for the same kind of object, so it gets the same new name. That keeps the caller and the callee consistent.

I am considering only local and parameter renames. I'm deliberately not renaming the public method getDownLoadUrlById, or its odd "DownLoad" capitalisation, even though that would be tempting. It is public and static, so external callers may depend on it, and changing it belongs in a separate, deliberate API change. Parameter names aren't part of the Java binary interface, so renaming the parameter is safe for callers. Every other part of the code stays exactly as it is: the path concatenation, the fileSuffix and fileName derivation, the "material id is null" error with code 2002, the DownLoadUrlEvent setup with dataFrom 1003, and the update_time comparison.

The risk in a rename like this is a missed reference that still compiles. A missed one would fail to compile, since no other local in these scopes shares the new names. I still need to check that no field called cacheDir or defaultSaveDir exists in the class, because a local with the same name would shadow it without any warning. The sibling files get the same kind of treatment. In MaterialsLocalDataManager, JPEGPath becomes jpegPath, getIntegers becomes getContentTypes, and the literal 14 becomes MaterialsCutContentType.AI_FILTER. In DataConvert, a redundant Pic cast is removed. In SeparationCloudDataManager, names are clarified and columnContentReqAsync becomes reqAsync. That last one is a method rename on the request classes, so their definitions are probably being updated at the same time.

This change adds no new behaviour, so the existing tests should carry it. If the download path has coverage, a test should pin down three things. The cache directory passed to DownloadUtil.download must equal the context's getCacheDir() path. saveDir must fall back to the files-dir/tag/content/type path when no download directory is supplied. An empty materials id must still produce the 2002 error through the callback.